TestReportResultActivity reaches its RecyclerView by casting `contentView` to `TestReportResultActivityBinding` every time it touches it. The activity's base class is already typed on that binding, so the casts repeat themselves and clutter the setup code. The activity should read its views through a typed binding reference instead. Setup and behaviour must stay exactly as they are.

Today the setup code casts `(contentView as TestReportResultActivityBinding)` again and again. It does this once to get the RecyclerView for the divider decoration, twice to set the adapter and the `LinearLayoutManager`, and once in each branch of the visibility check. That check shows the list when `reportAdapter.items` is not empty and sets it to `View.GONE` otherwise. Since `BaseActivity` is generic over `TestReportResultActivityBinding`, it probably already exposes a `binding` property of that type. I still need to confirm that it exists and is set up before this code runs. If it does, every cast can become `binding.recyclerView` and no behaviour changes.

I could keep a single cast in a local `val`, but using the base class's typed property is cleaner and fits the existing generic parameter. The decoration insets, adapter assignment, item population from `checkResults` and the empty-list rule all stay the same. A test should check two things after launch. The RecyclerView is visible and holds the adapter when results are present. It is gone when the result list is empty.